The model conversions in WatchListKmp (groups to user groups, watchlist beans to security items, user groups back to watchlist groups) are written as extension functions on nullable lists inside an object. Callers outside the object, especially non-Kotlin or shared-module callers, find them awkward to reach and read. Each conversion should be callable as a plain function taking the list as an argument. Behaviour stays the same, including null in giving null out.

Today toUserGroups, toSecurityItems and toWatchlistGroups are member extensions on List<…>? declared inside the WatchListKmp object. To use them, a caller needs the object in scope, for example through with(WatchListKmp) or a nested call inside it. From Java or Swift they probably surface as static-looking methods whose receiver becomes a strange first parameter. I am turning each one into an ordinary function that takes the nullable list as a named parameter: groups or stocks. The bodies stay the same. A null input still yields null through the safe-call map, and each element goes through the same mapping as before, with convertSecurityItem doing the work for security items. I am not making them top-level extensions, because that would pull them out of the object and change how every caller imports them. Keeping them as members means only the call shape changes.

Inside the object, the fetch path now calls toUserGroups(service.getGroupList()). Other call sites elsewhere in the project still use the receiver form and probably need the same rewrite, so I need to search for them. Tests should confirm that null input gives null, that an empty list gives an empty list, and that fields like id and groupName map correctly in both directions.